The crop screen misbehaves after the app is paused and resumed. On return, the crop frame can no longer be dragged or widened past the previous selection, and the crop view can stay hidden. Separately, the screen can crash when a rotated media item has no saved clip, or when saving yields no URI. Resuming should restore the saved crop inside the full frame with the view visible, and those two cases should not crash.

In onResume, when pausedCrop is set, the code passes cropRect as both the crop and the bounds to cropView.initialize. That locks the crop to the previous selection, so the user cannot expand it. I'll build bounds from the media's full frame instead, swapping width and height when isLandRotated() is true, which matches how the view is laid out for rotated sources. Nothing in onResume makes the view visible again, so I'll set it to VISIBLE only when the crop is neither confirmed nor deliberately hidden (confirmed and hideCropView). I won't re-show it unconditionally, because that would override those states. A test should pause and resume with a small crop and check that the bounds cover the full (possibly swapped) frame, and that visibility respects both flags.

Two null cases need guarding. getClipRectF() can be null when getShowAngle() is nonzero, so I fall back to an empty RectF. That gives a zero clip rather than a crash, which seems acceptable. The save path calls uri.toString(), so a null uri should pass null to onCropResult. Callers probably need to handle that null; I should check.